The balance/commission screen watches its balance result through an observer from a stray `uiobserver` package, apart from the other UI observers under `app.ui.observer`. It should use the shared observer from that package, so balance results still reach the fragment and the screen builds consistently.

In `onCreateView`-time setup, `BalanceCommissionFragment` builds a new `BalanceResource` from the view model and observes `result.result` with `getViewLifecycleOwner()`, passing `new BalanceResultObserver(this, 1)`. That class is the only import from the top-level `uiobserver` package. Its neighbour `SwitchObserver` lives in `app.ui.observer`. The shared `LiveDataObserver` in that package takes the same `(fragment, id)` form, so it probably dispatches on the integer back into the fragment. I want the balance result to go through it, the same way the other UI observers do.

I am keeping the lifecycle owner and the id `1` as they are. So the result is still tied to the view and stops delivering once the view is destroyed. What I still need to check is that `LiveDataObserver` routes id `1` to the same fragment callback that `BalanceResultObserver` used, and that nothing else still imports the `uiobserver` class. A test should emit a value on `result.result` and check that the balance UI updates. It should also check that nothing is delivered after the view is torn down.